The code needs to compile without Java 8 lambda or method-reference syntax, which the build's language level probably does not accept. Section.removeContributor still uses a lambda, as do several other call sites. Each must keep its current behaviour.

Today removeContributor passes a lambda to RequestCallback.send. The lambda calls AuthorizationService.client().removeContributor with the magazine target and contributor.userid. On success it drops the contributor from contributors and notifies observers with CONTRIBUTORS_CHANGED. Then it returns the FlapResult. send probably expects a java.util.function.Supplier, so I'll write an anonymous Supplier<FlapResult> and import Supplier. That keeps the parameter type instead of adding a new callback interface.

Inside an anonymous class, `this` means the inner object, not the Section. The body never uses `this` explicitly. contributors and notifyObservers are not members of Supplier, so they still resolve to the enclosing Section. The captured parameters are already final. The same rewrite applies across the project: MagazineEditRequest, InviteAcceptor, MagazineCoverUtil, UsageLogger, SectionFragment's postDelayed calls, the crash handler, the Sentry connectivity observer, and the Rx filter/subscribe in ConversationActivity. A test should check that a successful removal shrinks the list and fires CONTRIBUTORS_CHANGED, and that a failed removal changes neither.